When I open a media file that carries a timecode track, such as a MOV written with a start timecode, the stream view gives that track no table. It should list every stream the file has, including data streams that have a type but no codec name.

ffprobe reports a MOV timecode track as a stream with a type but no codec name. The code that builds one table per stream probably reads the codec name as if it were always there. On this stream it then either throws or skips the stream, so its panel never shows up. The fix is to treat a missing codec name as an absent value and build the table from whatever fields the stream does have. I don't want to filter such streams out. That would hide a real stream, and the panel numbering might no longer match ffprobe's stream indices. I should also check the other per-stream fields the table reads, because a data stream may lack some of them as well.

For the test, I'll extend the existing media tools test. It will use ffmpeg with a one-second lavfi testsrc at 160x120 and 25 fps, plus "-timecode 01:00:00:00", to write a tc.mov, and it will assert that ffmpeg exits with 0. It then chooses that file through the same dialog the earlier steps use. Finally it waits up to 10000 ms for the panel titled with streamTitleFormat for index 1, which is the timecode stream's table.